In the wish/gift list adapter, each row has a quantity field, and typing in it can change the quantity of other gifts, not just the one being edited. The rows get recycled as the list scrolls or refreshes, and each time that happens the field picks up another listener on top of the old ones. Editing a quantity should update only the gift that the row currently shows. Wrong quantities go straight into the user's wish list.

Right now onBindViewHolder calls executePendingBindings and then adds a new anonymous TextWatcher to binding.etGiftNum on every bind. It never removes the old one. Each watcher captures the position it was bound with and writes the parsed text into mList.get(position).num. Once a GiftViewHolder has been recycled a few times, its EditText carries watchers for several old positions. One edit then fires all of them, and each writes the same number into a different list entry. Stale positions past the end of a list that has since shrunk are probably a crash risk as well.

My fix keeps a reference to the watcher on the holder itself, in a new TextWatcher field on GiftViewHolder. Right after executePendingBindings in each bind I remove that watcher if one is set, and then I build and attach a fresh one for the current position. I do the removal early, before the placeholder branch for id == -1 and before any code sets the field's text. That way a programmatic setText during binding can't fire the previous row's watcher and overwrite its number. I looked at attaching one watcher in the holder's constructor and reading the adapter position. That would mean changing how the body finds its item, so this smaller change keeps the existing watcher body as it is.

A test should recycle one holder across two positions, then type into the field, and check that only the second item's num changes. It should also confirm that binding a placeholder row doesn't leave the old watcher attached.